The pickup-location dialog in CartActivity names its RadioGroup `radio_region1`, a stray numeric suffix that matches nothing in the layout ID `radio_region`. Alongside similar cleanups in other activities, the local should carry a clear name that matches its view ID, with no change in behaviour.

In the self-pickup dialog, CartActivity looks up `R.id.radio_region`. It stores the result in a final local called `radio_region1`, adds one RadioButton per entry of `finalLocation_name`, and attaches an OnCheckedChangeListener. The "1" suffix suggests a second group that doesn't exist here, which makes the code harder to read. Other files are getting the same treatment: `obj1` becomes `object`, `dialog56` becomes `dialog`, `item_name2` becomes `item_name_panel`, and misspellings like `postion` and `slideDOwnOut` are fixed.

I'm renaming the variable to `radio_region` so it matches its view ID, and updating the `addView` call and the listener registration to use it. It is a purely local rename. Before I do, I still need to check that no other variable named `radio_region` is in scope in that enclosing method or anonymous class, since that would clash or shadow. There is no runtime behaviour to test. A clean build and a quick run of the pickup dialog should confirm the radio buttons still appear and respond to selection.